The regeneration tables for action and hint points in WordStatus wrap every entry in a (float) cast that does nothing, because the literals already use the f suffix. This is clutter that lint flags. The values should read as plain float literals while keeping exactly the same rates.

aActionPlus and aHintPlus are static float arrays indexed by actionLevel minus baxis. Each element is written as (float)(1/36.0f) and so on. Since 36.0f is a float literal, the division is already done in float, so the outer cast changes nothing. Dropping it leaves the same values, and the comments on refill times (3600 s, 1800 s, and so on) stay true. There is no edge case: integer division cannot creep in, because one operand stays a float literal. Changing to double literals and casting once would only add noise. I'm doing similar cleanup elsewhere, such as a redundant int cast and static-style access to MODE_PRIVATE, but nothing else depends on this file's arrays. A check could assert that each element equals its plain quotient, for example aActionPlus[3] == 5/3.0f.